When a mini-split Edge acknowledges new preferences over MQTT, the home screen and any open device screens keep showing the old preference values. The cloud stores the preferences the device accepted, so the app should fetch that updated device record once the acknowledgement arrives. That way users see what the device actually applied.

In HomeActivity's MQTT message handling, an incoming message for a device marks it online through deviceRepository.getDeviceDao().updateDeviceStatus, calls refreshList(), and then passes value, cmd and the MAC address to MqttReceivingMsgToDevice.INSTANCE.onUpdateViewAfterReceivedMsgFromDev. A preferences acknowledgement probably carries no full preference payload for that path to apply. So the local record, and every screen built from it, stays stale until something else reloads the device. The cloud already holds the preferences the Edge accepted, so the right source of truth is to reload the device from there.

I'll compare cmd against MiniSplitMqttMsgTypes.MINI_SPLIT_PREFERENCES_ACK.name(), calling equals on the constant so a null cmd is handled. When it matches, I'll call the existing loadDeviceViaMacAddress with the MAC and all four flags false. I'll do this before the existing view-update call, only when that check matches, so other message types stay untouched. Rebuilding preferences from the ack locally would duplicate the cloud's logic and could drift from what the cloud stores. A test should check that only this command triggers the reload, and that it reloads the matching MAC.